The composable holders, such as LoginComposables and the other screens' equivalents, declare their lambda fields and getters with a return type of jd.k0_2. That type is unclear to anyone reading or calling the code. The lambdas are composable slots that return nothing useful, so their signatures should say so with Kotlin's Unit. Then callers and readers see ordinary p_2<k, Integer, Unit> and q_2<x0_2, k, Integer, Unit> types. The behaviour, the registered keys and the wrapped lambda instances must stay exactly as they are. Only the declared types should read more clearly.

Right now LoginComposables holds four static, non-final fields: signInTextLambda, usernameLabelLambda and passwordLabelLambda, each typed p_2<k, Integer, k0_2>, and signInButtonLambda, typed q_2<x0_2, k, Integer, k0_2>. Each one is built by calling i1.c_2.c with a fixed integer key, false, and a singleton lambda instance, then casting the result through the raw p_2 or q_2 type. The four getters return those fields under the same generic types. The only thing wrong is the last type argument. It names k0_2 from jd, and that says nothing about what the slot returns. These are content slots that yield no value, so kotlin.Unit is the honest type.

I'll swap the import of jd.k0_2 for kotlin.Unit and rewrite every field declaration, cast and getter return type to use Unit. The keys (1806054202, 246391894, -1465953651, 1426265706), the false flag and the .instance references stay exactly as they are, and so do the raw-type double casts. I considered adding a local alias or helper to hide the long generic types, but that would make this file different from its siblings, and it changes nothing about behaviour. A plain type replacement keeps the file in step with ContainerFullOrEmptyComposables, CheckContainerComposables and CheckContainerSideComposables, which get the same edit.

The part that needs care is everything outside this file. Any caller that stores a getter's result in a variable typed with k0_2 will stop compiling. So will anything that reassigns one of these public static fields with a k0_2-typed value, or any lambda class whose invoke is declared to return k0_2. I probably need to update the lambda singletons, such as SignInButtonLambda, to return Unit, and I need to grep for remaining k0_2 uses. A test should check that each getter returns the field's current value, that a reassigned field is what its getter then reports, and that the screens compile and render exactly as before.